The feedback SDK's top-level component no longer matches the rest of the graph. It still refers to the old types for the settings object, the core module and the campaign-finished callback. The field type it stores for settings does not even agree with the constructor parameter it is assigned from. It also still populates CampaignController and SdkSession through member names and types those classes no longer have. The component should build against the current module, factory and controller types, and every campaign should receive correctly typed, shared dependencies, so the SDK can initialise and run campaigns again.

Right now FeedbackSdkComponent keeps a `settingsWrapper` field typed as SdkSettings, and `getSettings` returns that type. The constructor and `initDependencies`, however, take a SettingsWrapper. So the stored field and its source already disagree. Both entry points also take a CoreModule and a CampaignResultListener. The surrounding factories have moved on. SdkFactory now takes the module as an EmptyHolder and LogSettings as its settings provider, and it produces a NetworkManager. HolderFactory builds a FeedbackLogger from LogSettings, a SoftValueHolder and a tag. CoordinatorFactory expects a CampaignFinishListener. The component is the one place still speaking the old vocabulary.

The fix is to retype the component so it agrees with what the factories and EmptyHolder actually produce and consume. That means LogSettings for the settings field, the constructor, `initDependencies` and `getSettings`. It means EmptyHolder for the module parameter and CampaignFinishListener for the listener. Three of the module-backed providers need to be built from the current factory classes: PresenterModuleFactory for `localeProvider`, ModuleFactory for `clientProvider` and InfoModuleFactory for `uuIdProvider`. I still need to check that each of those accepts an EmptyHolder and yields the type its consumers expect. I could keep the old names alive with thin wrappers or adapters instead. That would leave two names for every concept, and the casts in the inject methods would still have to be rewritten, so it buys nothing.

The inject methods are where a mistake would be silent until runtime, because they cast raw providers. I match each provider to what its factory builds. `seenProvider` feeds `urlBuilder` as ApiConfig and `checkProvider` feeds `logEvent` as FeedbackLogger. `configProvider` is the SdkFactory output, so it is a NetworkManager going into `networkManager`. `clientProvider` fills SdkFactory's SoftPageHolder slot, so it goes into `uxFbOnEventsListenerHelper`. `localeProvider` is HolderFactory's SoftValueHolder argument, so it becomes `uxFbOnLogListenerHelper`. `uuIdProvider` becomes `sdkStateStore` as a MapHolder. `engineProvider` fills the FieldRegistry slot and goes into `sdkSession`. For `injectRenderer`, `loggerProvider` comes from CoreServiceFactory, which probably delegates to EmptyHolder's `provideCoreService`, and that returns FeedbackPreferences. SdkSession probably exposes it through `setService` now rather than a public field, which I still need to confirm.

The construction order and its constraints stay as they are. Providers are captured at creation, so `presenterFactory` and `localeProvider` must exist before HolderFactory. `configProvider` must come after `dataSourceProvider`, `checkProvider`, `preferencesProvider`, `clientProvider` and `engineProvider`. InstanceFactory still rejects nulls, so all four parameters must stay non-null. The fixed "SurveyKit" tag still goes only to HolderFactory, and `sdkNameParam` still reaches only `sdkNameFactory`. None of that is touched by the retyping.

Beyond this file, whatever constructs FeedbackSdkComponent has to pass an EmptyHolder, a CampaignFinishListener and a LogSettings. CampaignComponent and any other subcomponent reading `settingsWrapper` or `getSettings` must expect LogSettings. CampaignController needs the renamed fields with matching types. The old SdkSettings, SettingsWrapper, CoreModule and factory classes can go once nothing references them.

A test should build the component with simple fakes and call `injectSdkComponents` on a fresh controller. It should assert that every field is non-null and of the expected type. It should also assert that a second controller receives the identical instances, since DoubleCheck scoping must hold. It should pin that `getSettings` returns exactly the LogSettings passed in. Finally, it should check that `injectRenderer` hands SdkSession a FeedbackPreferences, and that the same instance is returned on repeated calls.